Two problems show up on the main menu. When an extra power point has just been granted, the countdown to the next point can show negative minutes and seconds instead of a normal time. It should show the full remaining period, so 20 seconds left against 30 elapsed reads 9:50. Separately, the PK reward after a match guesses gold or diamonds from the reward amount, counting only 30 and 300 as diamond rewards. Any other diamond-room amount pays the wrong currency. The reward should always be paid in the currency of the room that was played.

The power countdown is built from lastTime minus times modulo 600. Minutes come from dividing that by 60 and taking modulo 10, and seconds from taking it modulo 60. When the extra point has been granted, lastTime can be smaller than times % 600, so the difference goes negative. Java's % keeps the sign of the dividend, so the clock is built with negative parts. For example, 20 − 30 gives Clock(0, −10). The intended reading is that the next point is due one full 600-second period after the grant, so the difference needs to be wrapped into the range 0..599 before it is split.

I plan to add 600 to the difference and reduce modulo 600, and to compute the seconds the same way from the shifted value. Because times % 600 is at most 599, adding 600 makes the value non-negative as long as lastTime is non-negative, which I assume from how it is used. The 20 − 30 case becomes 590, which is 9:50. Differences that are already positive give the same result as before. An exact zero still gives 0:00, and lastTime equal to 600 with times % 600 at 0 also still gives 0:00. Once the minutes are at most 9, the trailing % 10 does nothing, but it does no harm and I will leave it. The branch for full power and the thread-creation behaviour stay unchanged.

The reward switch decides between case 0 (gold) and case 1 (diamonds) by checking whether pk.getWinRward() is 30 or 300. That ties the currency to two magic numbers instead of to the room. pkCostType already carries the room's cost type, and its values should probably match the existing case labels, 0 for gold and 1 for diamonds. Switching on it pays the reward in the right currency whatever the reward amount is. I still need to check where pkCostType is set, and confirm it reflects the room of the finished match and not a later selection. I also need to check that no other value reaches this switch without a matching case.

Tests should cover the clock and the reward. For the clock: lastTime 20 with times % 600 at 30 yields 9:50, a normal positive case such as 300 against 100 still yields 3:20, and zero yields 0:00. For the reward: a diamond room whose reward is not 30 or 300 credits diamonds, and a gold room credits gold, each with the i1 amount.